On the fans list, an error response (which has no body) crashes the screen, and a network failure only shows a toast while the footer probably stays stuck loading. Either way the page that failed is skipped. Errors should end loading cleanly, and the next load-more should retry the same page.

Right now onResponse calls response.body().getData() straight away. When the server answers with an error status, body() is null and this throws. onFailure only logs and shows a Toast. Nothing in either callback tells recyclerview that loading has finished, so the footer probably keeps spinning and no further load-more fires. Even on success I can't see refreshComplete being called in onResponse, so I'll call refreshComplete(10) after appending and before notifyDataSetChanged. I'll also check whether anything later in that callback already does this.

For the null-body case and for onFailure I'll end loading the same way and step page back, but only when page > 1, so the first page stays at its floor. Load-more probably advances page before it requests, so stepping back makes the next attempt ask for the page that failed. The other list screens need the same handling. A test should check that a null body neither crashes nor changes fanslist, that both error paths leave page one lower (never below 1) and end loading, and that a success appends the items and ends loading.